The CreateDeploymentFile test in EjbToolsTest no longer tests the action it names. The project builder already produces eejb_deploy.xml from ejb-jar.xml after settling, so the test passes even if the action writes nothing. The test should prove the action itself creates the file.

The test writes ejb-jar.xml and calls Workbench.settle(). It then runs CreateDeploymentFile on the project, settles again, and reads ejbModule/META-INF/eejb_deploy.xml, checking for the Account ejb-name and an ssb element. The builder probably generates that same file during the first settle. If so, the assertions would hold even if the action did nothing. The test only means something if the file is absent when the action runs.

The simplest fix is to get the IFile handle right after the first settle and delete it with deploy.delete(true, null). The handle is then declared earlier, so the later declaration must go. I could instead stop the builder or change its setup, but that touches more than this test needs. Deleting the builder's output leaves the action as the only source of the file before it is read. The second action.run(null) and whatever follows it stay as they are.